The view screen that lists a surah's verses has casts that do nothing, and they make the code harder to read. Stroke widths are written as `(int) 0`, even though the literal is already an int. Every lookup into the adapter's data list wraps the position in `(int)`, even though it already is one. The verse-number, tafsir-request and highlight logic is already dense, and this noise makes it worse. Please clear these casts out so the code reads plainly. Nothing the user sees should change: the same backgrounds, the same colours and the same requests.

In this activity, every rounded GradientDrawable passes its stroke width to setStroke as `(int) 0`. That covers the listview1 background in both branches and the ar_qr_linear, layout1, layout2 and layout3 backgrounds inside the adapter. An integer literal is already an int, so the cast converts nothing. The adapter's getView also reads rows with `_data.get((int)_position)` in several places: when it sets numberA, numberV_Qr and arabicV, when it builds the tafsir request URL in both branches of the layout click handler, when it sets HARD_IT_NOW in the ar_qr_linear click handler, and when it compares the row against HARD_IT_NOW to choose the number colour. `_position` probably arrives as an int, so that cast is redundant too.

Nothing is broken here. The problem is readability. These lines already nest decoder calls, concat chains and Double.parseDouble with (long) truncation, so a cast that does nothing is one more layer a reader has to check and then dismiss. The comments around them explain the parts that do matter, such as the JSON double being truncated to a long so 5.0 shows as "5", and the highlight comparing long strings so 3.0 and 3 match. The pointless casts sit right next to those meaningful ones and make them harder to see.

I'll remove only the casts that change nothing and keep the ones that do work. The `(long)` truncations stay, because they turn the parsed double into the displayed verse number and drive the highlight comparison. The `(float)` casts on setElevation stay as well. They are harmless widening casts, and MainActivity's cleanup in the same change targets `(int)` casts on elevation, not these. I also won't touch the encoded string arguments or the decoder calls. Their offsets and lengths have to stay exactly as they are, or the decoded colours and keys will change.

The edge cases are about overload resolution and types. GradientDrawable has setStroke(int, int) and setStroke(int, int, float, float). Passing the literal 0 still selects the two-int form, so the result is identical. For `_data.get(_position)`, I need to confirm that `_position` is declared as int in getView and in the final captures the listeners use. If it were a long or a double, removing the cast would either fail to compile or pick a different overload. With an int, List.get(int) resolves the same way and the behaviour stays the same. The anonymous click listeners read `_position` from the enclosing scope, so it has to stay effectively final, and dropping a cast doesn't affect that.

The same cleanup runs across other activities. MainActivity gets the same setStroke change and loses the int casts on setElevation and on hex colour literals in int arrays. QuranSourahInfoActivity drops `(int)25` in its getIns helper calls. Other files probably get similar edits, and it's worth searching for the same patterns so the style ends up consistent. Each of those files needs the same type check before I remove a cast.

A test here is mostly about regression rather than new behaviour. The project should compile without warnings about ambiguous overloads. Rendering the view screen in day and night mode should give the same corner radii, stroke and elevation as before. A focused check would pin that the verse number still shows as a whole number and that the tafsir URL still ends with the truncated verse number. It should also check that the row matching HARD_IT_NOW still gets the highlight colour while the other rows get white at night and black by day.